In TaskAssignedActivity, the permission checks in setOrgPermissions and setPermissions compare roleMarker against a bare 3004 to exclude the party-branch role. That hides what the number means and can drift from the shared role definitions. The comparison should refer to the named party-branch role type instead.

Both setOrgPermissions and setPermissions only apply the duties check (CYMR, CYNTMR, CYSN and so on) when roleMarker is neither 0 nor 3004. The literal 3004 stands for the party-branch role, but nothing in this class says so. If the role code is ever renamed or renumbered, these two checks would quietly stop matching. InfoFinlist already exposes role type constants, and ROLE_TYPE_PARTYBRANCH is probably the one whose value is 3004. I should confirm that before swapping the literal, because a different value would change who gets the permissions.

I'm changing only the 3004 comparison in both methods and leaving the 0 check and the duties strings alone, so the scope stays small. Both methods need the same edit so they can't diverge. The condition keeps the same shape, so behaviour is unchanged as long as the constant equals 3004. A test should check that a roleMarker of 0 or of the party-branch value skips the duties check, and that any other roleMarker with a matching duty still gets permission.